The crypto code picks its algorithm by comparing raw integers: 1 means DES and 2 means Triple DES. The same magic numbers sit in the algorithm switch, the Triple DES key-expansion check, the JCE dispatch, the BouncyCastle engine selection and the parameter validation in UtilitiesSDK. That is hard to read and easy to get wrong. These checks should refer to the DES and Triple DES identifiers by name, with no change in behaviour.

In UtilitiesSDKCrypto, the switch on metAlg maps 1 to "DES" and 2 to "DESede". The key-expansion step tests metAlg == 2 to widen a 16-byte key to 24 bytes. The JCE path is taken when metAlg is 2 or 3. The BouncyCastle class picks DESEngine or DESedeEngine from the same literals, and UtilitiesSDK validates algorithm against 1, 2 and 3. These classes all implement UtilitiesSDKConstants, so I can refer to UTILITIES_ALGO_DES and UTILITIES_ALGO_3DES there directly. That is cleaner than adding local constants in each class. Those two constants need to exist in that interface with values 1 and 2, which is worth checking.

I am scoping this to DES and Triple DES. The literal 3, which the JCE comment calls AES, stays as it is for now in both the JCE dispatch and the validation check, so this pass is deliberately partial. The values must not change: callers pass plain integers, and the error codes -4201 and -4204 depend on the order of the checks. A test should confirm that algorithms 1 and 2 still resolve to "DES" and "DESede" and to the matching engines, that a 16-byte Triple DES key is still expanded, and that an invalid algorithm still returns -4201.